The remote-config failure path in the ads3 package uses two different callback types for one concept. The failure reporters and the listener take `TaskCallback`, while the launch task takes `ConfigCallback`. One callback should flow from launch through to failure reporting without adapting between mismatched types.

Today `TaskFailureReporter` is a coroutine that holds a `TaskCallback` plus the failed `Task` and reports the task's exception. `ExceptionFailureReporter` and `RemoteConfigListener` also hold a `TaskCallback`, but `LaunchConfigTask` carries a `ConfigCallback`. The object a caller hands in at launch is probably the same one that should receive the failure, so the split types force casting or wrapping, or leave the two paths drifting apart. I am switching all of these holders to the single `RemoteConfigFailListener` from `ad.widget.show`, changing only the field and constructor types and the import. Each class keeps its name, and each field keeps its name (`callback`, or `$callback` in `LaunchConfigTask`).

I still need to check that `RemoteConfigFailListener` declares the method the reporters' `invokeSuspend` bodies call, and that every construction site passes a compatible instance. A test should confirm that a failed task and a thrown exception each deliver exactly one error to the listener passed in at launch.